The jade sword charges hit durability to the wrong entity. In hurtEnemy, the one-point damage per hit goes to the creature being struck, using whatever hand that creature happens to be using. So when the sword breaks, the break notification goes to the victim, not the player holding the sword, and the slot can be wrong. Hits should charge the attacker's main hand. Then a sword used to destruction breaks for its wielder and reports the main hand slot.

Right now Jadesword1Item.hurtEnemy calls itemstack.hurtAndBreak(1, entity, LivingEntity.getSlotForHand(entity.getUsedItemHand())). The entity there is the target. Both the owner passed for breakage and the slot come from the victim, and the comment says so on purpose. That seems to be a misreading of which entity owns the stack. The stack lives in the sourceentity's hand. A mob that is struck but is not using an item still produces some slot, which tells us nothing about the sword.

The fix is to pass sourceentity and EquipmentSlot.MAINHAND. I could instead compute the slot from the attacker's used hand, mirroring the current pattern. But getUsedItemHand reflects an in-progress use action, not which hand swung. Melee hits come from the main hand, so a fixed MAINHAND is simpler and right. I'll update the comment to match.

In the test, I want the stack hit repeatedly with an attacker that overrides onEquippedItemBroken to record slots. Then I assert the stack ends empty and the recorded list is exactly MAINHAND, once. The loop runs from 2 up to but not including 999. That relies on the sword's max damage being reached within that range, which I should check against the item's properties. Another test also uses getSlotForHand on a fresh entity. It should just pass MAINHAND, so it doesn't depend on the removed idiom. The test's LivingEntity stub must be subclassable and let onEquippedItemBroken be overridden, so that needs a look.